In the "my agency products" list, after one row is swiped and deleted, a second swipe-delete on another row does not work. The list should allow deleting several products one after another, and the test should cover removing two rows in a row.

SwipeItemLayout keeps a reference to the row that is currently open. When a swiped row is deleted and leaves the list, or its view is rebound, it probably scrolls back to closed in onDetachedFromWindow. The stale `opened` reference stays, though. On the next ACTION_DOWN, `opened` is not null and differs from the new target, so the touch is spent closing that already-closed row and the new swipe never starts. My fix is to clear `opened` on touch-down whenever its getScrollX() is 0. That checks the real state of the view and does not depend on lifecycle hooks. I could clear the reference from the detach callback instead, but a rebound view might never detach, so that would miss some cases.

In DailiTest I add a second swipeDelete right after the first one. This time the target is "妇康 胶囊", and I wait for it to leave the list. After switching to the liangyi tab and back to my daili, the list should still hold 10 names, and neither deleted product may come back. That pins down that two deletions in a row both take effect.